The cleanup routine in VideoMakerMain that clears the app's "temp" folder keeps that folder in a variable called appimages1. The name suggests the app's image directory, which misleads anyone reading or changing the deletion logic. It should be renamed so its purpose as the temp folder is clear.

This method builds imgpathtemp from the external storage path, the app name and "/temp". It wraps that path in a File called appimages1. If the folder exists, it lists the files, works through them against a ".jpg" pattern, and then deletes the folder itself if it still exists. The name appimages1 reads like the app's main image folder. That is risky in a method that deletes things, because a reader could think real user images are being removed. I want to rename the variable to tempimages so it matches imgpathtemp.

This is a rename only. I keep the exists checks, the null check on listFiles, the jpg handling and the final delete exactly as they are. The variable is local to this method, so I only need to update its uses here and nothing outside is affected. A test should confirm that the behaviour is unchanged: after the call, jpg files in the temp folder are gone and the folder is removed once it is empty.